Moving selected files into another folder from the vault screen needs the vault to take part in the same selection-and-move flow as the other file lists. That flow expects the vault screen to report whether a selection is running, to give up its selection state and a main-thread handler, and to supply its host activity so the screen stays on during a move. Today the vault screen offers none of this, so the shared move logic cannot be used from there.

VaultFragment now hides picked files through the pickFile launcher and shows them with a FileListAdapter2. The shared move code, FolderMoveLambda, works on a FileSelectionState and calls fragment.requireHostActivity().keepScreenOn(), which it runs whenever selecting even when no list view started the move. So the vault needs a host activity accessor that returns an AppCompatActivity, a main-looper Handler, an isSelecting flag and a way to hand out its selection state. The flag has to guard against fileAdapter not being initialized yet, so I check ::fileAdapter.isInitialized before asking isSelectionMode().

The FileSelectionState constructor wants a list view of the ui.files.FileListAdapter type, and this screen's adapter is a FileListAdapter2, so I pass null. That matches FolderMoveLambda, which skips the progress and move subscription when there is no list view. I pass an empty callback for the first handler. The finish callback turns selection mode off only when it is on, so that calling it twice does not flip the mode back on. I make the state lazy because context is not ready when the fragment is constructed. selectionState() returns Any, probably because callers cast it. A test should check that isSelecting is false before the view is created, and that ending the selection leaves the adapter out of selection mode.